The circle and polygon converters call their local options object `options2`, yet there is no first options object. The odd name makes readers wonder what came first. Please give it the plain name `options` in both converters, so each reads cleanly and they match each other. Nothing a user sees should change: every property, the density scaling and the null-center fallback stay exactly as they are.

In `CircleConverter.convert`, a `CircleOverlay.CircleOverlayOptions` is built into a local called `options2`. The method sets alpha to 1, visibility, the z-index cast to int, fill and stroke colors, and a border width equal to the stroke width divided by screen density. It falls back to (0, 0) when `getCenter()` is null, then sets center and radius and returns the object. `options2` is the only options variable in scope. The suffix hints at a second object that isn't there, so why the name was chosen is unclear. `PolygonConverter.convert` uses the same name for its `GLPolygonOptions`.

I'll rename the local to `options` in both converters and change nothing else. Adding a second object or restructuring would only add risk for no gain. The variable is method-local, so nothing outside `convert` refers to it. The compiler checks every use, and I just need no leftover reference to `options2`. The existing comments about alpha, the density division and the null-center fallback stay correct as written. No new test is needed. Any tests that already cover the converters should still pass, since behaviour is unchanged.